The leaderboard dialog test checks only the header: its index and name text and the "Token balance on" caption. It never checks that the ranking rows actually render inside the list. It also never checks that the player's own row stands out with its own background. A layout or adapter regression could hide the rows or drop the highlight, and the test would still pass. The test should cover both.

Right now the test opens the leaderboard from the Extra tab and waits for getLeaderboard. It then asserts the header binding's indexText ("3") and nameText (the player's name), and checks that nameView starts with "Token balance on ". Nothing looks at listView. So an empty RecyclerView, a zero-height list, or an adapter that forgets the "me" styling would all go unnoticed. I want the test to confirm that four rows are laid out and that the list is shown and tall enough to contain the last row's bottom. That proves they're really on screen and not just bound.

Layout happens asynchronously, so I'll wait with idleUntil for childCount to reach 4 rather than reading it straight away. For the own row, I'll take child 2 and get its RankingItemBinding through DataBindingUtil.getBinding. Its indexText should read "3", matching the header. Robolectric's shadow of backgroundImage.drawable should report createdFromResId as R.drawable.ranking_item_me_bg. Comparing the resource id is steadier than comparing drawable instances. This needs imports for RankingItemBinding and shadowOf.